If a user presses back while the welcome screen is showing, the app still opens the next screen a moment later, after the user has left. Backing out of the welcome screen should leave the app closed, with nothing started afterwards.

The welcome screen probably schedules its move to the next screen as a delayed task on the main looper. Pressing back finishes the activity, but that pending task is never cancelled. When it runs, it calls startActivity from an activity that is already finishing or destroyed, and the app comes back to the front. I want the scheduled transition tied to the activity's lifetime: remove the callback when the activity is destroyed, or at least skip the start when isFinishing() is true. Cancelling the callback is the cleaner fix, because it also stops the runnable from holding the activity after it is gone. Checking isFinishing alone would still let the task run late.

The test resets the account so that it is read back the way the next start would read it. It sets up WelcomeActivity, calls onBackPressed, and drives the activity through pause, stop and destroy. It then idles the main looper for 1250 ms, which should cover any delay, and asserts that getNextStartedActivity is null. That pins down that nothing fires after the user backs out.